The Unity Ads adapter's initializer still builds its failure errors with the old `create` extension and generic codes (`initFailed`, `invalidArgument`). Other adapters, such as Mintegral, are moving to adapter-specific codes built through `AdErrors`. Unity Ads init failures should report the same adapter-level codes as the other networks: initialization error, invalid configuration, and so on. The messages should stay readable, so publishers and the SDK can handle init failures the same way across networks.

Today `initialize` fails in three places. When an init is already in progress, it uses `ErrorCode.initFailed().create(...)`. When the game ID is null or empty, it uses `ErrorCode.invalidArgument().create(...)`. When the Unity SDK's failure callback fires, it uses `initFailed` again with the SDK's message. The banner and interstitial adapters, and the Mintegral initializer, are switching to `AdErrors.createWithDescription(code, message, null)` with companion codes such as `adapterInitializationError` and `adapterInvalidConfiguration`. I am moving this file onto the same helper so the import of `io.cloudx.sdk.create` can go away. Both the in-progress guard and the SDK failure callback map to `adapterInitializationError`. The missing game ID is a configuration problem, so it maps to `adapterInvalidConfiguration`. The message strings stay the same, and the third argument is null because there is no underlying cause to attach.

The logger is now taken from `params.activityProvider` rather than `params.logger`, matching the Mintegral initializer. That naming is unclear to me, so I still need to confirm that the property exposes `info` and `warn`, or the calls in this file will not compile. The flag handling around each failure stays as it is: `initializing` is reset before reporting the missing game ID. In the SDK failure path, both `initialized` and `initializing` are reset before reporting. Tests should assert the code and message for each of the three failure paths, and that a retry after a failure is not rejected as "already in progress".